The camera journey test (J12) does not follow the route a user actually takes. It opens a made-up test page whose Camera tag is already marked as started, and it expects to come back to another made-up page. Real users get to the camera from the dashboard's capture tile or from PagePrettify's Share, and the photo should end up on the capture page's callback (SendMail/index). The test should start from that real entry point and check that the photo appears on the page the user lands on. Otherwise the test can pass while the shipped flow is broken.

At the moment the test defines two pages of its own. "Cam" has a full-screen Camera with Started="true" and Url="Test/Done", and "Done" is where the test returns. It opens Test/Cam, works through CameraChoice, the gallery pick, the resized copy and PagePrettify's Use, and then asserts that the current URL is Test/Done. It also checks for red at (20, 60) and blue at (300, 60). All of this exercises engine mechanics, but it never touches the capture command that real entry points use. If that command or its page is wired wrong, this test will not notice.

I'll drop the two synthetic pages and open "Mail/CommonShowToCapture_Cmd?FromUrl=index", which is how the dashboard tile and PagePrettify's Share reach it. The rest of the flow stays the same. After restart the current URL should be SendMail/index. I'm not creating a richer fake page, because that would only copy the real page's layout and could drift away from it.

The real capture page lays out its Camera differently from the full-screen fake. The sample points therefore move to (20, 100) for red and (200, 100) for blue. I still need to confirm against the real page's geometry that both points fall inside the photo's two halves. The final consumeImagePath check stays as it is, so the saved path still reaches the page. The class comment should say "the capture page's Camera tag". The test must pin down three things: the command launches CameraChoice, the callback URL is SendMail/index, and the photo is drawn there. Other tests, such as LocalPictureActivityTest and the blog send test, probably get similar real-route treatment alongside this one.